The theme code is hard to follow because its names don't say what they hold. The color palette class is called `App`. The shapes class is called `ImageLoaderConfiguration`. The composition locals for colors, typography and shapes are called `state`, `sharedState` and `secondaryState`. On top of that, unrelated helpers are attached to these classes: a queue-draining utility on the palette and image loader setup on the shapes. Callers use `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography`, and they should see types named for what they are. Behavior must not change.

Today `AppTheme` builds one of two palettes, `DefaultColors` or `InvertedColors`, both instances of `App`. It remembers an `ImageLoaderConfiguration()` as the shapes and a `Typography()`. It then provides all three through `state`, `sharedState` and `secondaryState`. The `AppTheme` object reads those locals back, and `ColorsFactory` and `ShapesFactory` supply the defaults. None of this is wrong at runtime. The problem is that the names say nothing, and the palette and shapes classes carry companion objects with unrelated jobs: `drainQueue` on `App` and `ImageLoaderConfigurer`/`createImageLoader` on `ImageLoaderConfiguration`.

I'll rename the palette to `AppColors` and the shapes class to `AppShapes`. The locals become `LocalColors`, `LocalTypography` and `LocalShapes`, which matches the usual Compose `Local*` convention. I could keep the companions and only rename the classes. That would leave image loading hanging off a shapes type, though. So I'll move those members into standalone objects that keep the old names: `App` holds `drainQueue`, and `ImageLoaderConfiguration` holds `ImageLoaderConfigurer`. Probably existing calls such as `ImageLoaderConfiguration.ImageLoaderConfigurer` and `App.drainQueue` keep resolving, but every call site still needs a look, because any code that used `App` or `ImageLoaderConfiguration` as a type must switch to the new names.

Everything that references these names changes together: the theme file, the `AppTheme` accessors and their KDoc, both factories, the typography file that declares the local, and the theme test. The provider must still supply all three locals. If one is missed, its getter silently falls back to the default. The existing test, which toggles `darkTheme` and checks `colors.isDark`, should keep passing with `AppColors`. It would also be worth checking that `AppTheme.shapes` returns the remembered instance rather than a factory default.